The ride QR screen's view model exposes its data under misleading public names. The departure time sits in a field called trainDateText, the arrival time in ticketTypeText, the reservation number in seatText, the share URL in issuedAt, the ride QR id in passengerName and the signature in serialNumber. Anyone building the QR screen has to know these mismatches. It also gives no way to tell whether the ticket is a child ticket, and a missing seat code is passed straight into seat formatting. The model should offer accurately named, read-only access to each value, including the child flag, and should give empty seat text when there is no seat.

RideQrInfoViewModel copies values out of a RideQrInfoScreen in an init block into public vals, and most of those names do not match their contents. trainDateText holds depTime, ticketTypeText holds arvTime, seatText holds reservedNum, qrCode holds qrCodeUrl, issuedAt holds shareUrl, passengerName holds rideQrId, and serialNumber holds rideQrSignature. The text helpers are fine in intent: station names come from stored codes on each call, the seat text switches between joint and plain wording, and the train name appends the number and, for joint tickets, " / " plus the localized "other" text. The misplaced closing brace after that format call is only a layout problem, but I will fix it while I am in here.

Fixing only the names does not solve it, because the model still exposes everything publicly, including the whole rideQrInfo and caption. So I am making every field private and initialising each one directly from the screen. Reading is then done through small accessors whose names describe what they return: the QR text is the share URL, the QR image URL is qrCodeUrl, the ride QR id and the signature keep their own names, the subtitle is the reservation number, and the date, departure time and arrival time are what they say. I considered keeping properties with corrected names, but accessor functions match the existing context-taking helpers (station, seat and train name) and keep one calling style across the class. The Context helpers lose their get prefix for the same reason.

The screen and RideQrInfo are now read through Kotlin properties: screen.caption, screen.rideQrInfos[position], rideQrInfo.jointFlag and TrainCode.fromCode(...).nameResId. The Java-style getters and isJointFlag go away. Elsewhere in the project, models are also moving from calls to properties, so I need to check that each name I read here really exists on RideQrInfoScreen and RideQrInfo. Station names now come from StationCode.getNameByCode(context, code) and not fromCode plus getString. I need to confirm that helper exists and still resolves with the given context, so names keep following the locale.

StringUtil's getSeatText and getJointSeatText take a non-null String. rideQrInfo.seatCode is probably nullable, so the seat helper returns an empty string early when it is null and otherwise passes the non-null code on. An empty code already comes back as "" from formatSeatCode. The joint path splits on commas and drops blanks. The new child info wraps rideQrInfo.userTypeFlag, which I assume is a Boolean, in a small Serializable class. It is made Serializable like the view model, though that object is built on each childInfo() call and not kept as one of its fields. An out-of-range position still throws during construction, and I am keeping that comment.

Every caller of the old public names has to move to the accessors. That includes the QR activity or fragment, any adapter that builds these models per position, and any layout binding. I still need to find and update each of them, because none of the old fields will remain public.

Tests should pin down the mapping itself. The QR text must equal shareUrl, the image URL must equal qrCodeUrl, the subtitle must equal reservedNum, and the departure and arrival times must come from depTime and arvTime. They should also check that a null seat code gives "" and that jointFlag picks the joint wording. For the train name: an empty trainCode gives "", a non-joint ticket gives the name immediately followed by the number, and a joint ticket adds " / " plus R.string.other. Finally, the child flag should match userTypeFlag, an invalid position should throw, and the model and its child info should each survive Java serialization.